The date-format options model marks its JSON fields with annotations whose names (Column, c_2) do not say what they do, so readers cannot tell how the fields map to JSON. Other models have the same issue. The fields should use Gson's own well-known annotations, so the mapping is plain to read, while the JSON keys and parsed results stay exactly the same.

Right now every constructor field in CustomDateFormatOptions and its nested CustomDateFormatDataDOW carries @Column plus @c_2 with a key string. The keys are "type", "customDateFormatData", and "monday" through "sunday". Elsewhere in the codebase a_2 and c_2 appear in the places where Gson's Expose and SerializedName would go. Here, Column sits in the Expose position. So these are probably meant as those two, under names that are unclear. The file already works with Gson, JsonElement and TypeToken. The clearest fix is to put Gson's Expose and SerializedName directly on each field and import them from com.google.gson.annotations, rather than keep the ga imports. I'm swapping the models in the other files to the same annotations, so the project reads consistently. Whether anything still needs the ga package afterward still needs a look.

The key strings must not change. This matters most for jsonCustomDateFormatData, whose property name differs from its JSON key "customDateFormatData". Without the serialized name, that field would silently stop matching. I keep Expose on every field, including the private type, so the fields are still picked up if the Gson instance is built to skip unexposed fields. How that instance is configured still needs a check. On Kotlin constructor parameters, these annotations should land on the backing field, since neither of them can target a parameter. A test should parse a sample payload containing type, customDateFormatData and all seven weekday keys, using a Gson that excludes unexposed fields. It should then assert the values and the serialized output keys.